A chart card keeps showing the previous song's artists and producers when a new chart item is placed in the same card position. The title updates, but the names stay stale until the Korean-only toggle is flipped. Each card should always show its own item's names.

In chartItemCard, artistState and producerState are built inside remember blocks keyed only on isKoreanOnly. When the composable is recomposed with a different item in the same slot, those blocks are not re-run. The old artist array and the old joined producer string stay cached, even though fields read straight from item, such as the title, change. The comment above them even says they are rebuilt only on isKoreanOnly and not on item. That is the cause.

I could drop the remember and compute the names directly. The smallest change that keeps the caching and the dictionary lookups is to add item as a key to both remember calls. Then either input changing forces a rebuild. I also update the comment to match. A test should put one item in a card, swap in another, and check that the translated artist and the new producer appear while the old names are gone.